The view binding classes do not compile because they refer to the generated resource classes as top-level types named `R$id` and `R$layout`, which Java source cannot resolve. This breaks the build for every module that carries these bindings, including the base, permission and picture viewer code. The bindings should reference the real resource identifiers so that the modules build. Inflating and binding must behave exactly as the layouts intend.

Right now `LayoutCertificateCameraBinding` imports `com.dorvilix.chaohaoyun.base.R$id` and `R$layout`. It inflates `R$layout.layout_certificate_camera` and looks up `ivClose`, `ivTake`, `label` and `preview` through `R$id`. In source, `id` and `layout` are nested classes of `R`, so these names only exist as binary class names and the compiler rejects them. The fix is to import `R` from the same package and write `R.layout.*` and `R.id.*`. Importing the nested classes `R.id` and `R.layout` directly would not work for `R.id`, because the local variable `id` in `bind` would obscure the class `id`. Using `R` keeps the lookup code in the form the rest of the project expects, and it makes every reference show which module's `R` it comes from.

The change is purely about names. The control flow stays as it is: the `missingId` labeled block, the lookup order, `parent.addView` when `attachToParent` is true, and which id is reported when a view is absent. Replacing each of the two imports in place produces two identical `import ...base.R;` lines. Java tolerates this because duplicate single-type imports of the same type are ignored. I can collapse them later.

The same pattern appears across many binding classes, so each of them needs the same edit against its own package's `R`. These include `LayoutTimeTreeListBinding`, `DialogCertificateCheckBinding`, the `net.taltatix.base` picture viewer bindings and the `permission` module binding. Some bindings only use `R$layout`. A clean compile of every module is the real check. Beyond that, a test should inflate this layout and verify that `bind` fills all four fields. It should also confirm that a missing view still makes `bind` report the resource name of the first absent id, in the documented lookup order.